AllTrackActivity marks its song-loading handlers with an unclear annotation, h_2, and calls f_2.e on each event. It is hard to tell whether EventBus actually delivers SongLoadingEvent and SongLoadedEvent on the main thread. The handlers should use EventBus's own subscriber annotation and read plainly, with the same list and fast-scroller updates. Related list screens need the same cleanup.

Right now onSongLoading and onSongLoaded in AllTrackActivity carry @h_2(threadMode = ThreadMode.MAIN). ThreadMode is imported from org.greenrobot.eventbus, but h_2 comes from package rc and its meaning is unclear. That leaves it uncertain whether EventBus registers these methods as subscribers. Each handler also opens with f_2.e(event, "event"), which looks like a non-null argument check. In practice it only adds noise, because EventBus probably never posts a null event.

My plan is to switch to org.greenrobot.eventbus.Subscribe, keep ThreadMode.MAIN, and drop the f_2.e calls along with the fc.f_2 and rc.h_2 imports. The handler bodies stay the same. updateListVisibility still runs first, onSongLoading still hides the fast scroller after it, and the comment about the c() ordering in onSongLoaded still holds. ArtistActivity, FolderActivity, OthersActivity, GenreActivity, AudioPickerActivity and EffectedListFragment need the same swap so every subscriber is consistent. A test should post both events and check that they arrive on the main thread, that the fast scroller ends up GONE after a loading event, and that noSongLayout appears when nothing is loaded.